The flags on ReportState are named enabled, debug and verbose, but the global configuration parser fills them from the wake-up-from-push-call, terminate-call-with-push and SMS-invite settings. The names say nothing about what the values mean, so anyone reading the registration code has to trace back to the parser to learn that "debug" is really call-termination push. Each flag and its accessors should be named for the setting it carries. Stored values, defaults and the reporting settings should stay as they are. Every place that reads or writes these flags should be updated to match.

ReportState holds three booleans plus an AnalyticsReportingSettings that each instance creates with every type at VERBOSE. enabled has no initializer, and debug and verbose are set to false, so all three start false. GlobalConfigurationResponseHandler calls setEnabled with GLOBAL_CONFIGURATION_KANDY_CONFIGURATION_ENABLE_WAKE_UP_FROM_PUSH_CALL, setDebug with ..._ENABLE_TERMINATE_CALL_WITH_PUSH, and setVerbose with ..._SMS_INVITE_ENABLED. Each call sits in its own try/catch that logs a warning on JSONException. So the field names describe logging levels, while the data they hold is three feature toggles.

I'm renaming the fields to wakeupDestinationBeforeCallEnabled, callTerminationPushEnabled and smsInviteEnabled, and the accessors to match, with the usual set and is forms. I'm renaming rather than adding new accessors next to the old ones. Aliases would leave two names for one value, and the misleading pair would keep being used. This is a pure rename: the defaults stay false and the reportingSettings field is untouched. The class javadoc can simply say that the three flags start false.

The callers I know of are the parser, RegistrationCoreService and RouteRegistrationCoreService. The two services read the flags inside their null checks on the state object and pass them to KandyGlobalSettings. The first goes to setWakeupDestinationBeforeCallEnabled, which now clearly matches. The other two still go to setDebug and setVerbose. I keep that mapping exactly as it is so behaviour doesn't shift in a rename. The clearer names do make it plain that call-termination push and SMS invite flow into debug and verbose, and that needs a separate look. I'll update the comment in RouteRegistrationCoreService so it names the real settings. The getters are public, so I also need to search the project for any other users of the old names, since they will stop compiling.

A test should parse a configuration JSON with the three keys set to different values. It should check that each renamed getter returns its own key's value. It should also check that a missing key leaves that flag false, with only a warning logged. Finally it should check that the registration paths still pass the same values to KandyGlobalSettings as before.